When a reversal of an LD contract is authorised and PD is installed in the company, the contract's PD entry stays on the NAB contracts list. It should be taken off, so that a reversed contract no longer counts as a non-accrual contract.

The existing test for LD.ACCOUNTING.DTLS checks that balances are restored from F.LMM.ACCBAL.SAVE into F.LMM.ACCOUNT.BALANCES when the contract is authorised. It says nothing about the NAB list. The test sets up a contract whose PD record in F.PD.PAYMENT.DUE has the key "PD" followed by the LD id, and a matching entry in F.NAB.CONTRACTS.LIST. It then authorises with R.NEW(245) set to "RNAU" and R.COMPANY(38) containing "PD". So the routine probably needs a step on reversal authorisation that finds the contract's PD entry and deletes it from F.NAB.CONTRACTS.LIST. The step should only run when PD is installed and a PD.PAYMENT.DUE record exists. I still need to check how the routine reads the status field and tests for the PD application, and change the routine to match.

I will add to the existing test rather than write a new one, because the data directory `d` is already set up there. The new assertion pins one thing: after the call with V$FUNCTION "A", the NAB list entry "PDLD2401000002" is gone. I put it after the balance assertions, so the earlier checks on A_LIVE and B_LIVE still run unchanged.